StreetLightPart still uses the old container type name and the old error-reporting class. The rest of the codebase is moving to the renamed container and logging types. This file should follow so that it builds against them, and so that a missing body or missing light child is still reported, not thrown.

In variant 0, StreetLightPart fetches its scene container from getContainer() into a DisplayContainer local. It looks up the "body" child and, if that is null, reports "body is null" through ErrorReporter and returns before any coloring. Further down, when the lights are on but there is no light child, it reports "Required value was null." instead of throwing. Sibling classes now get a GroupActor back from getContainer(), and StreetLife already sends its diagnostics through DebugLog. So this file has to switch its local type and its reporting calls to match.

This is a rename only. I keep both messages word for word, keep the early return, and keep applyColorTransform with "ground", so behavior does not change. I still need to check that DebugLog.report exists with the same signature. I also need to check that getChildByNameOrNull is still available on GroupActor. A test should check that a missing body leaves snow and light untouched, and that a missing light child with lights on is logged rather than thrown.